The video and picture adapters pass bare numbers (1001, 1002) to the long-press listener to say which kind of item started delete mode. They also cast list items to Bean redundantly. Readers must guess what these magic numbers mean, and they can drift from the receiving side. Make the adapter code self-describing.

Right now, a long press on the play button in VideoAdapter does several things. It shows the delete checkbox, checks it, and records the position in conIsCheck. Then it calls adapterEventListener.onItemLongClickListener with the literal 1001. PictureAdapter does the same with 1002. Nothing in the adapter says what those numbers stand for. The comment above the listener repeats "1001" without explaining it. I'll pass named constants on Bean instead, VIDEO_BEAN and PICTURE_BEAN, since Bean is the model both adapters already share. They must keep the same values so the listener in the activity keeps telling the two cases apart. That listener's comparisons probably should switch to the constants too, which I still need to look at.

I'll also drop the (Bean) cast on mList.get(position). This assumes mList is declared with a generic Bean type. If it's a raw list, the code won't compile, so I have to check the declaration. The comment needs updating to name the constant. No behaviour should change. A test should confirm a long press on a video item still delivers the video code and a picture item the picture code.